The article engagement screen's view model no longer builds. It depends on the relay subscriber's profile API, and that API has moved on. The view model exposes the profile map under the wrong type, and it calls a profile-request method by an older name. Please bring it back in line so it compiles again.

Behaviour should stay the same. Missing author profiles for replies and highlights should still be fetched, and the screen should still see the same profile map, typed as a map of FeedProfile by pubkey.

Right now ArticleEngagementViewModel assigns this.subscriber.profiles directly to a StateFlow<Map<String, FeedProfile>>. It also uses FeedProfile without importing it. The subscriber's profiles flow probably isn't declared with that element type any more, perhaps as a raw StateFlow or a wider map. The article card composable has the same problem with bv.profiles, and it is solved there with an unchecked cast to StateFlow<Map<String, FeedProfile>> under @Suppress("UNCHECKED_CAST"). I'll do the same here and add the FeedProfile import.

I could map the flow into a freshly typed stateIn, but that would add a second flow and a second copy of the map for no gain. The values are FeedProfile in practice, so casting once keeps a single source of truth. The downside is that a wrong element type would only fail when a value is read, not when the code compiles. That is worth confirming against the subscriber's actual declaration.

The second break is the profile request. In both the reply and highlight loaders, missing pubkeys are collected with distinct(), and any not already in profiles are sent to subscriber.requestProfile(missing, false). That method probably now exists as queueProfiles with the same two parameters, so I'll switch to it. The non-empty guard stays, so nothing is queued when every author is already known.

A test should check that a reply or highlight batch with unknown authors queues exactly those pubkeys, with no duplicates. It should also check that a batch whose authors are all already known queues nothing.